The default annotations fallback in TypeDescriptor.Defaults gets its empty list from an oddly named helper, p_2.i(), in package ua. Its meaning is unclear, and the Javadoc points at it too. Make the default plainly return an empty list from a well-known library call, so readers and maintainers can see what it does.

Right now Defaults.emptyAnnotations returns p_2.i() from ua, and the class Javadoc says the default annotations come "from p_2.i()". The method name suggests an empty list, but nothing in this file confirms that, and the helper's name tells a reader nothing. I want the intent to be explicit, so I'll call kotlin.collections.CollectionsKt.emptyList(), which is the standard empty-list accessor. I'll replace the import and fix the Javadoc so it names the same call. The other defaults, isNullableDefault and isInlineDefault, stay as they are.

One thing to check is whether ua.p_2 is still used anywhere else in the project after this change. Other files are being updated alongside, and the helper may be removable once nothing refers to it. CollectionsKt.emptyList() returns an immutable shared empty list. If any caller mutates the result of emptyAnnotations, that needs a look first. A small test should assert that emptyAnnotations returns an empty List for any descriptor.